Creating a new article collection when the React Native side asks for it (ArticleModule.createArticle) has no end-to-end coverage, so a break anywhere in that path goes unnoticed. The expected behaviour: the create screen opens and loads its tags. The user enters a name, a description and a jelly-bean price, then confirms. The server then holds a draft collection owned by the signed-in user, with that name, the first tag selected and the price held to 999. The app then opens that collection's pages list. Authors depend on this path to start new work, so it needs to work and stay working.

The existing tests for the collection detail screen cover opening drafts and deleting a draft on the fake server. Nothing exercises creation. The entry point from JS is the ArticleModule bridge method createArticle, which should start CreateArticleSetActivity. On confirm (the llMenu view), that activity should post the collection and hand off to ArticleSetListActivity with the new id in the "articleId" extra. I need to check that each link of that chain does what it should: the bridge starts the right activity, the tag list loads, the form fields reach the request, and the follow-up intent carries the id the server assigned. Any of these may need fixing in other files, and that still needs a look.

I'll drive it the way the other tests here do. I sign in through JS, call the bridge and take the started intent. I launch that intent and wait with AppStart.settle until "随笔" shows, which tells me the tags have arrived from the server. Then I fill the EditTexts for name, description and price. AppStart.forgetFastClicks goes before both the bridge call and the confirm click, because the app's fast-click guard would otherwise swallow them.

The test should pin down the server record, not only the navigation. The collection found under the passed articleId must belong to me, carry the name "山居" and have tagId 11, the first tag, chosen when the user picks none. Its status must be 0, meaning a draft. For the price I deliberately enter 1200 and expect payNum 999. That checks that the stored price is probably held to a ceiling rather than taken as typed, and an over-limit value is exactly the edge case worth fixing in place.

If creation fails, the activity most likely shows a toast and starts nothing. A bare null intent would then give an unhelpful failure. So I assert the next started intent is not null and use ShadowToast's latest text as the failure message, which makes a server-side rejection readable straight from the test output. This needs new imports for EditText, ShadowToast, assertNotNull and the two activity classes.